In the agreement screen, the flag read from shared preferences to decide whether to show the agreement panel sits in a variable whose name says only its type, not what it means. Readers have to trace it to learn that it records prior agreement. It should read clearly.

Right now the activity reads Constant.IsFirstTTAgree from sharedPreferences with a default of false, so a fresh install or cleared data shows the panel. It stores the value in a Boolean named aBoolean. When the DY_TOUTIAO_OPEN meta-data is exactly "0", it goes straight to GotoGameMainActivity. Otherwise it makes agreement_yn_ll visible when the flag is false. The name aBoolean hides that false means "not yet agreed", which makes the branch harder to read than it should be. I'll rename it to agreed so the check reads as "if not agreed, show the panel."

This is only a rename inside the method. The preference key, the false default, the "0" check and the branch order all stay as they are, so there is no behavior to test beyond what exists. I'm leaving the boxed Boolean type alone to keep the change small. Other activities get the same kind of naming cleanup, but nothing outside this method depends on this local.